The "more" action for a file on the home page only accepts a bottom dialog built on the file-more dialog layout. Other places that want to reuse the same action from a different bottom dialog cannot pass theirs in. The action should work with any bottom dialog.

Right now FileMoreAction takes a CommonBottomDialog typed with DialogFileMoreBinding. The action probably only needs the dialog to dismiss it or to hand it along, not to reach into the binding's views, so the binding type argument is an unnecessary constraint. Widening the parameter to CommonBottomDialog<*> lets callers with any binding supply their dialog. The DialogFileMoreBinding import then becomes unused and goes away. I prefer a star projection over making FileMoreAction generic, because nothing in the action depends on the binding type. A type parameter would just add noise at every call site.

I still need to check the body of invoke, which is not in front of me right now. It must not read from bottomDialog's binding. If it does, that access has to move out or be made type-safe. The callers that will pass dialogs with other bindings are in other files and need updating. A test should build the action with a dialog of another binding type and confirm the action still runs and dismisses that dialog.